Three test classes each carry their own copy of the helper that gives the emulated device a GPS fix, and the copies disagree on fix timestamps. The events and locations tests stamp fixes with the wall clock, so two fixes set in quick succession can carry the same time. The shop-info test counts up from 1000, which puts its fixes far in the past. I want one shared way to place the device somewhere, used by all three, where every new fix is reliably newer than the one before. Then "move the device, press locate" tests behave the same everywhere.

Today EventiTest has a private setPosition and SediTest has a static deviceAt. Both enable the GPS provider on the shadow LocationManager, build a Location, stamp it with System.currentTimeMillis() and call simulateLocation. InfoTest has its own position helper that instead stamps fixTime += 1000, with fixTime starting at 1000 in the test instance. The map tests set a position, then set another and press the locate button, expecting the second. If two wall-clock stamps fall in the same millisecond, anything that compares fix times, whether the app picking the last known location or Robolectric itself, probably cannot tell the newer one apart. InfoTest avoids that, but its stamps sit near the epoch, which may look stale to code that checks age.

I am moving a single deviceAt into AppDriver, which the tests already share. It keeps a static counter seeded from System.currentTimeMillis() and adds 1000 on every call. That combines both approaches: stamps are close to real time and strictly increasing. A per-test counter like InfoTest's would reset between tests, and the shadow LocationManager state may persist across them. A static counter cannot go backwards within a run. I am keeping the provider-enable step inside the helper, so callers still do not have to think about it.

Then I replace every call site. That covers the three setPosition calls in EventiTest, the two deviceAt calls in SediTest and the three position calls in InfoTest. I delete the three private helpers, InfoTest's fixTime field, and the Location, LocationManager and Context imports that are now unused. SediTest still needs Context for other code, so I keep that import there. The existing assertions already pin down the behaviour that matters: after a second deviceAt, the locate button reports the newer coordinates via getMyLocation.